The cloud sync confirmation handler no longer matches the settings activity's API. It still refers to the old client field name, passes an argument to the upload task constructors, and checks the Drive account the old way, so it does not compile. The handler should again start the Dropbox and Drive uploads for whichever accounts are linked.

When the user confirms, the handler first writes the settings to /CloudBackup/BackupSettingsForCloudSync.txt. It then starts a CloudUploadTask if screen.cloudClient is set, and a DriveUploadTask if the Drive credential's getSelectedAccount() is non-null. Each task is constructed with a null argument. The settings activity now exposes dropboxClient of type DbxClientV2 and driveCredential of type GoogleAccountCredential, and the other listeners construct their tasks with no arguments. So the references here are stale.

I'll rename the field to dropboxClient, call both task constructors with no arguments, and test the Drive account with getSelectedAccountName(). That is the same check the restore and backup listeners now use, and keeping one idiom avoids drift between them. The two checks stay independent, so either upload can run on its own or both can run together. I still need to confirm that CloudUploadTask and DriveUploadTask really have no-arg constructors in the activity. A test should check that only the linked services start an upload, and that the settings file is written before either one.